In eCH-0098, the schema lets a reported organisation in an organisationRoot message carry a main residence, a secondary residence or an "other" residence. Our JAXB binding for the reported organisation only knows the first two. An organisation reported with an other residence therefore loses that information when we unmarshal it, and we cannot build such a message to send. The binding should model the third alternative of the choice with its namespace and ordering, so these messages read and write correctly. It should match how the other two residences are already handled.

Right now ReportedOrganisationType holds an organisation plus two fields, hasMainResidence and hasSecondaryResidence, in that propOrder. A comment notes that the two form a schema choice, so exactly one should be set, and the setters do not clear each other. The schema choice also contains a hasOtherResidence branch. This class has no field for it, so that branch gets dropped on unmarshal and can never be produced on marshal. The class javadoc and that comment also describe the choice as having only two branches.

The fix follows the pattern already in place. I add a third protected field, hasOtherResidence, typed as the new OtherResidenceType, in the eCH-0098 namespace and not marked required, just like its siblings. It goes last in propOrder, and it gets a plain getter and setter with the same German-style javadoc. I could switch to a single choice property or make the setters clear each other to enforce exclusivity. I'm not doing that, because it would break the existing style of generated-looking bindings and change behaviour for current callers. I only widen the comment so it names all three fields, and the class javadoc so it names all three residences.

This depends on OtherResidenceType existing, along with ForeignHeadquarterType, which holds its optional foreignHeadquarter. Those are separate new classes. Apart from that leading optional element, OtherResidenceType follows SecondaryResidenceType's sequence. The package's ObjectFactory probably needs factory methods for the new types, and that still needs a look. A test should unmarshal an organisationRoot sample whose reportedOrganisation uses hasOtherResidence and check that getHasOtherResidence is populated while the other two stay null. It should then marshal the object back and check the element appears in the eCH-0098 namespace after the organisation element.